The history details screen no longer compiles against the current app modules. Its base class is now generic over the binding type. The details presenter now needs the API client and Gson instance as well as the history record. The presenter also writes to views under names that differ from the ids this screen's layout uses, and it expects show and hide loading calls. The screen needs to build again and keep working, with the same layout and the same loading dialog. The record should still come from the "history" intent extra.

Right now HistoryDetailsActivity extends ComponentActivityBase(0) with no type argument, imports its binding type from screens.ScreenBinding, and builds HistoryDetailPresenter from the history alone. The history property reads the extra with getParcelableExtra<History>. The base is now parameterized over the binding, so I pass ScreenBinding explicitly. I take ScreenBinding as an alias of androidx.viewbinding.ViewBinding. That way createBinding keeps its return type, and the new HistoryDetailsBinding, which implements ViewBinding, fits it. For the extra, I read it as a generic Parcelable and cast to History?. The lazy read and the error("History not found") on a missing extra stay as they are, so the doc comment about IllegalStateException on first access still holds.

The presenter's constructor now takes rentManager.api and rentManager.gson before the history. Those dependencies come from the activity injector, as in the webview activities, where HiltWebViewActivity and MktWebViewActivity hold @JvmField networkChain and rentManager fields that ActivityInjector fills. I give this activity the same shape: nullable @JvmField fields for networkChain, rentManager and lazyMode, with a comment tying them to injector kind 14. The presenter is lazy, so the !! on rentManager runs when the presenter is first created. By then the context-available injection should already have run. If injection is skipped, the screen will crash with an NPE there, and I accept that; it fails loudly instead of making a half-wired presenter.

The presenter writes to names like paidButton, dateTitleTextView, tagsLayout and scooterIdTextView, which this layout doesn't have. I could rename the lateinit fields, but ViewFinder lookups and the binding field order depend on the current names. So I add read-only getters that point each presenter-facing name at the existing view: paidButton → contactButton, tagsLayout → detailsContainer, promotionDescriptionTextView → infoTextView, and so on. I also add showLoading and hideLoading, forwarding to showLoadingDialog(false) and dismissDialog. The mapping is a judgment call, so I keep it in one block with a comment.

A test should launch the activity without the "history" extra and check that it throws on first access, not at launch. With the extra present, it should check that the presenter's writes land on the mapped views, for example that a paid-state update changes contactButton. It should also check that showLoading and hideLoading open and close the dialog. I still need to look at the presenter's view calls to confirm that every name it uses is covered.